Every test class in the app's test suite carries its own private helpers for reading a view's text and typing into a field. The dialog test for forwarding a job keeps one pair, and other test classes keep near-copies with different signatures, some keyed on a dialog, some on an activity. They drift apart and make each test longer. The test base should provide one shared way to read what a view shows and to type into a field on a screen or dialog. The forwarding-dialog test should use it, checking exactly what it checks today.

The forwarding-dialog test has two private static helpers. `enter(Dialog, String)` always finds `R.id.et_d_money`, casts it to `TextView` and calls `setText`. `text(Dialog, int)` finds a view by id in the dialog and returns its text as a string. They work, but only for a dialog, and `enter` hard-codes one field. Other test classes have their own variants. The detail test, for example, calls `text(detail, R.id.tv_collect)` on an activity. The base class is already turning into the place for "what a user sees and taps on the screens, dialogs and popups", so these copies should go there.

I want the shared helpers to be as general as they can reasonably be. For reading, a single `text(View)` covers dialogs, activities and popups alike, because the caller does the `findViewById` on whatever holds the view. That is why every read here becomes `text(dialog.findViewById(...))` and not a dialog-specific overload. The call is a bit longer, but there is one helper instead of one per container. For typing, I use a `type(dialog, id, string)` form that names the field, rather than keeping `enter`'s fixed id. Then other dialogs with other inputs can use it too. I still need to check how the shared `type` is implemented. If it does anything other than a plain `setText` on the `TextView`, the behaviour these tests rely on could shift.

That behaviour is what the tests are really about. The dialog's input watcher rewrites what is typed. "25.47" becomes "25.4", and "70" is capped to "60.0" with the hint "输入金额不能超过60.0元". In the odd-market dialog, "50" clears the field and the hint says "输入金额不能超过48.0元". Those rewrites happen in a text-change listener on the field. So the shared typing helper must raise the same change callbacks a `setText` does. It must not bypass the `TextWatcher`, for example by writing into the `Editable` in some way that skips listeners. If it does, the assertions on "25.4", "60.0" and "" would fail for reasons unrelated to the dialog.

Once the private helpers go, the `View` and `TextView` imports in this file are unused and should be removed. The calls to `text`, `type` and `click` must resolve through `AppTestBase`, which this class still extends. `click` is already used here without a local definition, so it probably comes from there too. `assertVolunteer` also reads `tv_d_money` and should switch to the same `text(View)` call. Its checks that `et_d_money` and `tv_d_end_money` are not shown stay as they are.

Other classes move onto the same helpers in step. The detail test changes its activity-based text reads to the view-based form. Any remaining private `text`/`enter` style methods elsewhere should go too, so nothing shadows or clashes with the inherited ones. A private static `text(Dialog, int)` left in a subclass would still compile alongside an inherited `text(View)`, so leftovers would not show up as errors. I'll search for them by hand.

The tests keep pinning down the same things. The dialog shows the job type and daily pay. Tapping OK with no amount gives the toast "请输入金额" and keeps the dialog open. Typed amounts are trimmed to one decimal and capped at the limit, or cleared in the odd-market dialog. The end-pay line is right, here "转发后雇员报酬:74.6元" and "转发后雇员报酬:60.0元". The listener receives "[保洁 60.0]" or "[传单派发 20.0]", and the dialog then closes. None of the expected strings change, so if the suite passes unchanged, the shared helpers behave like the private ones they replace.